The field "next" editor action handler uses opaque local names (`nId`, `item1`) that make the search for the next focusable field hard to follow. Rename them to say what they hold, so the focus-advance logic reads clearly, without changing behaviour.

Today the handler starts a counter at `item.position + 1` and walks `group.items` until it finds a `FieldItem` whose `index` is 0. If it runs off the end, the counter becomes 9999. Focus moves to that item only when the counter is below `group.getCount()`; otherwise the else branch runs. The counter is called `nId` and the loop element is `item1`. Neither name hints that the first is the position of the next field and the second is a candidate being checked. I am renaming them to `next` and `candidate`. Nothing else changes.

Behaviour must stay identical. That covers the mismatch the comment already notes between the loop bound `items.size()` and the check against `getCount()`, and the 9999 "none" value. The sibling listeners are getting the same kind of renaming. A test, if any, should pin down which position receives focus, and that the else branch fires when no later item has index 0.